The web activity code carries small bits of clutter. There is a one-use boolean that only holds the result of the network check before the cache-mode choice, and a stray semicolon after the body of `reload()`. The maintainer wants these tidied so the code reads cleanly, with no change in behaviour.

In BaseWebActivity, the WebSettings cache mode is chosen by storing `DeviceUtils.isNetworkConnected(this)` in a local `net` and then branching on it. The result is LOAD_DEFAULT when connected and LOAD_CACHE_ONLY otherwise. The local is used once and adds nothing, so I'll call the check directly in the `if`. `reload()` ends with `};`. The semicolon is an empty member declaration. It compiles but reads as if it were an anonymous class or a statement, so I'll drop it.

LocalWebView has the same network-check pattern, a `};` after an overridden `onPageStarted`, and some vague names, so it gets the same treatment in that pass. Its `onClick` also has a local `shareUrl` that only copies the field, and that copy should go. These are purely cosmetic edits. The one point to confirm is that the cache-mode branches keep their mapping: LOAD_DEFAULT online, LOAD_CACHE_ONLY offline. No new test is needed. Existing behaviour and a compile are enough.